In the forum board list, scrolling makes other boards wrongly show up in the red highlight that should mark only the currently selected board. Only the selected board should appear red, and all other boards should keep the normal text color.

BoardAdapter's getView reuses convertView rows through BoardViewHolder. When a board's id equals selectedBoardId, it sets the name TextView to R.color.theme_red. Nothing ever sets the color back, though. A row that once held the selected board keeps the red text after it is recycled for another board, so the highlight spreads as the list scrolls.

The fix needs an else branch that restores the normal color. I don't want to hard-code a color resource for that, since it could drift from whatever item_board's layout or theme defines. Instead, when the row is first inflated, I'll capture nameView.getTextColors() as a ColorStateList and store it in the holder. That keeps any state-based colors, such as pressed or disabled, and it is read before any red is applied, because it is taken only at inflation. A test should select one board, scroll so its row is reused, and check that other boards show the default color while the selected board stays red.